The question-and-answer tests cover answers and comment paging, but not reporting an answer. A signed-in user looking at someone else's answer can open the title bar's right-hand menu, choose "举报", confirm, and land on the report-type screen. Nothing verifies that this screen opens for the answer being viewed and not for some other id. If the wrong id were passed, or the flow broke, reports would be filed against the wrong content or fail without anyone noticing. I want a test that drives this flow end to end against the test backend.

The test class already builds on SignedInTestBase, with helpers like signIn, launch, await, tap, decor and nextStarted, plus the answer helper that signs a number in and answers a question. The comment paging test shows the pattern: make data through QuestionAnswerService, open AnswerDetailActivity with the "AnswerId" extra, then wait on views. The report path has no test. It goes from the TitleToolBar's right icon, to a popup menu with a RecyclerView, to a confirmation dialog, and then to ChooseReportTypeActivity. What matters is that the started intent carries the answer's id under ChooseReportTypeActivity.REPORT_ID.

For setup, one number posts a question and reads its id back from getMyQuestionList. A second number answers it, and I fetch the answer id from getQuestionAnswerList. Then I sign back in as the asker, so the answer I'm viewing belongs to someone else, which is the case where reporting makes sense. I take the first record of each list. That relies on the newest item coming first, or on these numbers having no other data. I should check the ordering before relying on it.

The popup is not part of the activity's view tree, so I get it through shadowOf(application).getLatestPopupWindow() and find its recyclerView. I wait until there is exactly one child and it shows "举报". That pins down that nothing else, such as edit or delete, appears for an answer I didn't write. The confirmation dialog lives in the window decor, so I search decor(detail) for tvCancel. The id reads like cancel, but in this dialog it seems to be the confirm button. I'll say so in a comment so no one "fixes" it later. I wait on tv_name having text before tapping, so the menu isn't opened before the answer has loaded.

The test's assertions are that the next started activity is ChooseReportTypeActivity and that its REPORT_ID int extra equals answerId. Asserting the class name and the exact id catches both wiring mistakes and a wrong id. The only other change in this file is importing ChooseReportTypeActivity.